Callers of the Kotlin API still use Java-style getter and setter calls such as `isSuccess()`, `setInitialized(...)`, `getZone()` and `getMarketPidList()`, even though these values are meant to be read and written as Kotlin properties. Every call site should use property syntax so the code compiles and reads idiomatically.

In the market selection handler, `resultAPI.isSuccess()` appears twice. The first use decides whether the chosen market goes into the `markets` list and gets saved under "iapv4.selected_market". The second use, inside the `handler.post` block, decides whether the listener receives that list or null. This probably comes from a project-wide move of `ResultAPI.isSuccess` to a Kotlin property, and once that lands these call sites either stop compiling or read oddly. The fix is to switch each one to the property form. A wrapper function would only keep the old style alive.

The branching has to stay exactly as it is. On success with a non-null `marketType` the market is stored and then reported. On failure the listener gets null and not an empty list. In the other market files, `setInitialized` becomes an assignment to `isInitialized`, and getters such as `getMarketPidList` become properties. A test should check that the success and failure paths still hand over the same lists and the same persisted selection.